The box, headwear and verification-code models expose every HTTP call as an RxJava Observable, although each call gets exactly one response or one failure. The type suggests a stream, so callers write onNext/onComplete handling they don't need, and nothing in the type says "one result". I want these request methods, both in the model interfaces and in their implementations, typed as a single-result request. The request parameters, threading and error mapping (balance-not-enough, server messages) should stay exactly as they are, so screens behave the same while the API says what it really returns.

BoxModel today declares every method on IBoxModel and on its private Retrofit Api interface as an Observable. Each one is a plain HTTP GET or a form POST that yields one response, a ServiceResult everywhere except the untyped testBoxPushMsg. Nothing streams, and none of these calls ever emits more than once. Some methods unwrap the result with RxHelper.handleBeanData. openBox uses a flatMap instead: a success with non-null data becomes the OpenBoxResult, code 2107 becomes BalanceNotEnoughExeption, and anything else becomes a Throwable carrying RxHelper.getValidMessage. HeadwearModel and CodeModel follow the same pattern, each with its own flatMap that turns a ServiceResult into a message or an error.

The problem is only in the types. An Observable makes every subscriber deal with onNext and onComplete, and it says nothing about how many values arrive. A Single matches what a request is: one onSuccess or one onError. So I'm changing the return types throughout. The Retrofit Api methods, the IBoxModel signatures and the BoxModel implementations all become Single. Inside openBox the flatMap function returns a SingleSource and uses Single.just and Single.error, and the same happens in the headwear and code models. I'm leaving the branch logic alone. The 2107 check, the non-null-data requirement, getPrizes sending roomUid 0 outside a room, and openBox sending a null roomUid so the field is dropped all stay as they are.

I'm converting at the source rather than calling singleOrError() on the existing Observables. That would keep two shapes alive and add a conversion step at every call. Retrofit's RxJava 2 call adapter can return Single directly, so declaring Single on the Api interface is the cleaner fix. I'll confirm that the adapter factory registered in HttpManager handles Single. The shared RxHelper.handleSchedulers and handleBeanData transformers have to be usable with compose on a Single. If they are only ObservableTransformers today, they need a Single-compatible form. That change sits outside this file, and every other model that uses those helpers depends on it.

There are edge cases around null. A Single cannot emit null. openBox already routes a success with null data to the error branch, so it is fine. handleBeanData, though, needs a look to see what it does when the data is null, since getKeyInfo, getRule and the box status calls rely on it. buyKey returns null outright and still does. Its signature changes with the rest, but any caller that subscribes to it would hit a null pointer either way, so that call site deserves a check. testBoxPushMsg has no handleBeanData, so a failure code in the body still arrives as a successful value. Its comment mentions onNext, which for a Single means onSuccess.

Every caller has to move as well. Presenters and views that subscribe with an Observer, or that chain Observable-only operators (merge with other streams, repeat, toList and the like), must switch to SingleObserver or consumers built for Single. I'll search all usages of these IBoxModel, IHeadwearModel and ICodeModel methods before building. The other changed models show this is a wider migration.

A test should check that openBox emits exactly one OpenBoxResult on success, and that code 2107 ends in BalanceNotEnoughExeption. Any other failure, and a success with no data, should end in a plain Throwable whose message comes from getValidMessage. It should also confirm that getPrizes with no current room sends roomUid 0, that openBox with a room uid of 0 leaves roomUid out of the form body, and that getKeyInfo hands the subscriber the unwrapped KeyInfo.